After picking a clip from the gallery on the record screen, the preview sometimes never starts playing and the progress seek bar never takes on the clip's length. A picked clip should always start looping once it is ready, with the seek bar spanning its whole duration in seconds.

Today `setupVideoMediaPlayer` calls `player.prepareAsync()`. The prepared listener, which starts playback, turns on looping and sets the seek bar's max to `player.duration / 1000`, is only registered later. That happens inside the `GlobalScope.launch` block that runs once the texture surface becomes available. Preparation and surface creation race each other. If the player finishes preparing before that coroutine attaches the listener, the prepared event is missed. The clip then never plays and the seek bar keeps its default max. I could delay `prepareAsync` until the surface exists, but that ties preparation to the texture lifecycle for no gain. Registering the listener in `setupVideoMediaPlayer`, before `prepareAsync`, removes the race directly.

Moving the listener also means it can fire before the surface is attached. I expect the player to start without a surface and render once `setSurface` runs, but that is worth confirming. The completion listener stays where it is. The posted runnable still relies on `view!!`, so whether the view can be gone by then needs a look.

In the test, after the gallery pick and idling the main looper, I want to wait up to 5000 ms for the seek bar max to equal 5 for the 5-second clip. That pins down that preparation was observed before the frame-colour checks run.